The configuration lookup utility can fetch a single configuration in a profile's collection when the caller already knows its type. Callers cannot ask which configuration types a collection holds. Code that has to branch on what a profile contains, or check whether a collection carries a given kind of payload, has no simple way to answer that today. It needs a lookup that takes a collection and returns the distinct configuration types it holds, with an empty result when it holds none.

Today the class has a lookup keyed on both collection and config id. It joins CfgDataToCollection to ConfigData, filters on COLLECTION_ID and CONFIG_ID, and hands back the raw DataObject. That only helps when the caller already knows the type it wants. To list what a collection contains, a caller would have to build its own query, or probe type by type. I'd rather have the query live next to its sibling here.

I'll add a static method that takes the collection id. It runs the same inner join from CfgDataToCollection to ConfigData, filters on COLLECTION_ID alone, and selects CONFIG_DATA_ID and CONFIG_ID. I include CONFIG_DATA_ID because it is probably the row key, and the DataObject needs it to keep the rows apart. Returning the DataObject would push row handling onto every caller, so I'll return a plain List<Integer> of the CONFIG_ID values. A collection can hold several ConfigData rows of the same type, so I skip any value already in the list. The lists stay tiny, so a contains check is cheap and avoids the ordering questions a set would raise. I won't promise any order. If the collection has no rows, the iterator is empty and the caller gets an empty list, never null. Exceptions pass through to the caller, matching the existing method.

New imports are needed for Row, ArrayList, Iterator and List. A test should pin down three cases: a collection with no configs gives an empty list, two config rows of the same type give one entry, and distinct types all appear.